The withdraw-submit screen's code uses local names that say little or mislead. These include a "mk" prefix on the user-info result, a generic `theAO`, a callback called `fn`, and a parameter named `string` on the Alipay account updater. The related API interface has similar leftovers, such as `forWhatFiledMap` for field maps and `pwd1`/`pwd2` for the password fields. This makes the withdrawal and certification flow harder to read and review. Rename these to clear, descriptive names and keep behaviour exactly as it is. That includes the request order, the certification check and what gets rendered.

In `WithdrawSubmitFrag`, the initial load runs the user-info request and `accountInfo()` concurrently. It awaits the first into `mkMineInfoVo` and the second into `accountInfoVo`, then passes both to `onAllDataSuccess`. That method stores the balance on `vm.ao` and calls `updateAlipayAccount`, whose parameter is just `string`. It then assigns `vm.ao` (the same object, not a copy) to `theAO`, fills the pay fields only when `mPayWay` is 1, and assigns it to `b.ao`. On submit, a lambda `fn` checks `certifyStatus == 1` and either proceeds with the re-read price or opens `CardVerifyFrag`. It is passed to `BalanceWithdrawState.QueryMineInfo`. None of these names is wrong in behaviour, but the "mk" prefix is unclear, and `fn`, `theAO` and `string` don't say what they hold.

I'll rename the local values and the lambda parameter to `mineInfoVo`, to match the `MineInfoVo` type. `theAO` becomes `ao`, which reads naturally inside `with(ao)` and in `b.ao = ao`. The callback becomes `onMineInfo`, since it reacts to the fetched user info. The updater's parameter becomes `alipayNo`, matching the `userInfoVo.alipayNo` passed into it. Using `ao` as a local doesn't clash with `b.ao` or `vm.ao`, because those are qualified. In the submit branch, the lambda parameter `mineInfoVo` is scoped to the lambda, so reusing the name from the load branch is fine. I'm not renaming across types or changing `onAllDataSuccess`'s signature. Its parameters `accountVo` and `userInfoVo` are already descriptive.

In `MineApi`, the `@FieldMap` parameters become `params`, and `updatePayPwd`'s become `newPwd`/`confirmPwd`. Retrofit sends the keys from the map and the `@Field` annotation values, not from Kotlin parameter names, so the requests stay the same. The one thing that needs a look is callers using named arguments. Any call that names `forWhatFiledMap`, `wechatNameFiled`, `pwd1` or `pwd2` needs updating, or it won't compile. I'll search for those across the project.

Since this is purely renaming, the check is that everything compiles and behaves as before. The combined load should still populate the balance and, for pay way 1, the Alipay display fields. Submit should still refetch user info, and route certified users to the password step and others to card verification. The outgoing form keys for the renamed API methods, including `newPwd` and `confirmPwd`, should also be unchanged.